The won-ticket share style named for an "unknown amount" is misleading. The amount is known. The case is a won bet whose winnings do not exceed the stake, so it shows no real gain. Rename the style to say that, with unchanged look and behaviour.

BetShareStyle has a constant WIN_UNKNOWN_AMOUNT. It reuses WIN_LOW's background, catchphrase string and colours. It hides the winnings and uses the NoWinningsAmount catchphrase style. The name suggests we don't know the winnings. The share view model's rule picks this look when a won bulletin's winnings do not pass the stake, and otherwise chooses by odds. So the real meaning is "won without real gain". I rename the constant to WIN_WITHOUT_REAL_GAIN and keep every constructor argument as it is, including the unclear numeric 2131230925 and the two false flags. That way nothing visual shifts. Changing the arguments or merging this style into WIN_LOW would alter the look, which isn't the goal.

Every reference to the old name has to move, probably in the view model's style selection and in any when branches. Tracking needs a look too: trackingStyleLabel lowercases style.name, so the tracked label changes from "win_unknown_amount" to "win_without_real_gain". Analytics may need to know about that. A test should pin down that a won bet with winnings equal to the stake maps to WIN_WITHOUT_REAL_GAIN, and that a won bet with winnings just above the stake does not. It should also pin the new tracking label.